The calendar's week view cannot place its pages, because the helper that should count how far apart two dates are always answers 0. Every week therefore lands on the same page, and today's week cannot be found. The calendar should also show the rest-day and make-up workday marks from holiday.json on external storage, read once rather than on every draw. After that file is deleted, the existing clean call should make the calendar read it again, so that stale marks do not linger.

At present `daysBetween` returns 0 whatever dates it gets. `clean(Context, boolean)` has an empty body, and nothing in `DataCleaner` reads the holiday file. Only `monthsBetween` works, as year difference times 12 plus the month difference. The week pager probably computes its page index from `daysBetween`, so every week maps to page 0. I keep the name and signature, since callers already use them, but the documentation will say plainly that it counts week pages rather than days. Dividing a day count by 7 looks tempting, but it is wrong: Saturday 30 December 2023 and Sunday 31 December 2023 are one day apart yet sit on different Sunday-to-Saturday pages. So I snap both dates back to the Sunday that starts their week and count whole weeks between those Sundays with Joda's `Weeks.weeksBetween`. Joda numbers Monday 1 through Sunday 7, so subtracting `getDayOfWeek() % 7` days yields the Sunday, and a Sunday stays put. Months arrive 1-based, which matches `LocalDate`. If the second date is earlier, the result is negative.

For the holidays I keep a static `JSONObject` that is filled on first use from Calendar/holiday.json under the external storage directory. While the file is missing I return null and check again on the next call. If the JSON does not parse, I cache an empty object so it is not parsed again until cleaned. `clean` then only has to null the cache; its context and flag stay unused. I rely on `AlmanacUtil.readFileToString`, which still needs a look to see how it handles I/O errors.

A test should pin the Saturday-to-Sunday case at 1, two days of the same week at 0, a reversed pair as negative, and `monthsBetween(2023, 11, 2024, 2)` at 3.